When a converter loses its valid converter device, for example because the device is missing or invalidated, it keeps reporting that it is supplying power even though nothing pays for the output. It should stop supplying in that case so that the electrical network reflects reality.

Today the tick runs tickElectricity and, once every LAZY_TICKS ticks, the lazy electricity tick. Then it returns early whenever we are on the client, or when converterDevice is null or not valid. That early return skips all energy bookkeeping, but it leaves the supplying state untouched. A converter that was supplying when its device went away keeps that flag indefinitely, and it hands out free output. I want to split the guard. The client side still returns without touching anything, because that state is server-owned. The missing or invalid device case calls materialism$setSupplying(false) before returning.

I'd rather do this here than in the source/sink branches, because those branches are never reached without a device. Calling the setter every tick while invalid is probably fine if it is idempotent, but that still needs a look. A test should check that a supplying converter stops supplying once its device becomes null or invalid, and that client-side ticks do not change the flag.